The resolver fills the page link into a MediaInfo3 field named `genre` and the source-type label into `coverUrl`, and it calls a fallback parser method that no longer matches its current name. Results should carry their page address and source label under correctly named fields and use the current fallback entry point. That keeps the whole project consistent and compiling.

Right now `MediaLinkResolver` creates a `MediaInfo3`, puts `pageUrl` into `info.genre` and the built source-type text into `info.coverUrl`, then sets `title` from that same text. The field names do not match what the values mean. Other parsers (`LyricsParser`, `MetadataParser`, `MediaPageStrategy`, `WebSearchParser`) are moving the same assignments to `url` and `sourceType`. That probably means the model's fields are being renamed to describe their real contents, and every writer has to follow. The fallback path calls `FallbackParser.parse(url)`, and that method is now exposed as `search`, so the call has to change too.

I keep the values and their order exactly as they are and change only the fields they go into, so results should come out the same. Fallback errors are still handled by the existing catch block. Anything that still reads `genre` or `coverUrl` on `MediaInfo3` still needs a look. A test should check that a resolved result has the page URL in `url` and the source label in `sourceType`, and that the fallback is still used when the main parse finds nothing.